The tab screen has a Twitter area (twitterText inside twitterLayout), but nothing ever loads a post into it, so it stays empty. The latest Twitter post should be fetched when the screen opens and shown there, without the app crashing because the view was touched from a background thread.

TabWidget implements Observer, and its update callback writes data.toString() straight into twitterText. However, the onCreate path I'm working in never starts a fetch, so that callback probably never runs. Once GetTwitterPost exists in the tasks package, I can start it right after twitterLayout is found, by constructing it with the activity and calling exec. The activity is passed in presumably so the task can register it as an observer. The catch is that the notification arrives on the fetcher's thread, and setting text on a TextView from there would fail.

So update has to hop to the UI thread. A twitterHandler field already seems to exist for this purpose, and its declaration is worth confirming. I make data final and post a Runnable that sets the text. runOnUiThread would also work, but reusing the handler keeps this consistent with the rest of the class. data must still be non-null. A test should check that the fetched text appears in twitterText, and that it is set on the main thread.